In the binary extractor, several local variables and parameters are named for the wrong ELF concept. A loop over data sections calls each one `objectSymbol`. The helper that gathers bytes from a program segment takes a parameter called `section`. A cast data section is called `symbol`. The output-file writer names its address argument `section`. Anyone reading or changing this code gets misled about what each value is. I want every name to say what it really holds. The behaviour must stay exactly the same: the same files, names, contents and error reports.

At present, the method that extracts a named section gets its data sections from `ElfTools.find(elf, DataNode.class)`. It compares each one's name with `wantedName`, and on a match it writes `getData()` through `writeOutputFile(null, data)`. `collectSectionBytes` takes a `NodeEntry` and calls `getSections()` on it, so that argument is a segment, not a section. It reports any node of the wrong type. It then casts the rest to `DataNode`, pads with zero bytes up to each node's offset, and writes the data. `writeOutputFile` builds a file name from `baseName`, then an optional "_" plus the address, then the extension. Its parameter is an `Address`, yet it is called `section`. None of these names is wrong in a way the compiler catches. They only confuse people, which matters most in `collectSectionBytes`, where a parameter called `section` supplies a local array called `sections`.

I am fixing this by renaming only, not by changing types or restructuring. The DataNode in the loop becomes `section`. The segment parameter becomes `segment`. The cast node becomes `dataSection`. The address argument becomes `address`. The same cleanup is going on in nearby code, such as the stripper's `elfWriter` field, which holds a `SectionNames`, and the writer's mixed-up symbol and string tables. So the names will read the same way across the project. Every rename stays inside one method, so no call sites outside those methods need changing. I will still check that nothing refers to these names through reflection or through the comments in the file.

The important point is to keep the logic identical. The `missing >= 0` check, the null-address file name with no "_", and the invalid-type error must all behave as before. An existing extraction test should still pass without change. If there is none, a test should check that extracting a named section, and extracting a segment with a gap between its sections, gives the same bytes and file names as the current code.